The forum screens still exchange activity request and result codes as bare numbers. The profile-screen request uses 205 in several places, and the list-refresh result appears as 256 in some places and 0x100 in others. Nothing ties a caller to the code the receiving screen sends back, so a typo or a renumbering would quietly break comment deletion or list refresh. These codes should be named, shared values, with behaviour unchanged.

In ThemeReplyContentActivity, tapping the author row starts FriendDetailsActivity with request code 205. onActivityResult checks for 205 with RESULT_OK and then deletes the comment: the admin path runs first through ToolUtil.adminDeleteReply with true, otherwise the moderator path. ForumAdminActivity and ForumModeratorActivity use the same literal 205 when they start that profile screen and when they handle its result. The code belongs to FriendDetailsActivity's contract, so I'll declare it there as INTENT_DELETE_TOPIC_FORBIDDEN and refer to it from every caller. A private constant in each activity would leave three copies to drift apart. The refresh result code is in the same state, 256 in some lists and 0x100 in MyFollowActivity. I'll put it on PlatePostActivity as RESULT_INTENT_REFRESH and add the import where a list needs it.

The value must stay 205. Whatever answers that request, probably FriendDetailsActivity, still needs a look to be sure it sets RESULT_OK the same way. The javadoc here names the constant now, but HotPostThemeActivity's comment still says 256, and that is fine as long as the value really is 256. A test should confirm the request code has the same value on both sides and that RESULT_OK still triggers the delete with the flag true.